In UnityManager's init path, the value returned by getAppId() is stored in a local called adId. That name reads like a placement or ad id, which misleads anyone following the initialization logic. The local should carry a name that says it is the application id. Behaviour must stay exactly as it is.

In UnityManager, the init code reads getAppId() into a local named adId. If it is the empty string, it reports OnParamError for PushType.Video and returns. Otherwise it passes the value to UnityAds.initialize together with the context and a listener. The comment above the check already speaks of an "empty app id", so the variable name contradicts both its source and its comment. Across the other channel managers I'm also giving ids clearer names, such as placementIds in Vungle and zoneIds, videoIds and adIds in Adcolony. Naming this one appId matches Vungle's existing appId usage.

This is a pure rename inside one method. No other reference to adId should exist beyond the check and the initialize call, but I'll confirm that when I rename. The empty-string check, the Video param error and the initialize arguments stay exactly as they are. No test should change behaviour. An init test with an empty and a non-empty app id should still pass unchanged.